Plan prices display oddly: a 1000-cent USD plan shows as "10.0 USD" instead of "10.00 USD". Prices should always show exactly two decimals with a dot separator, whatever the device locale, so they read like real currency amounts. Yen prices should still show as whole numbers.

Right now `formatPrice` divides `priceCents.toFloat()` by 100 and interpolates the resulting Float. Float's string form drops trailing zeros, so 1000 becomes "10.0" rather than "10.00". It can also print very large values in exponent notation, and the float itself carries binary rounding error. When the currency is "jpy" the raw `priceCents` is used, and that branch is fine. I will build the non-yen string with `String.format(Locale.US, "%.2f", priceCents / 100.0)`. Doing the arithmetic in double and fixing the output to two digits handles both the zeros and the precision. Pinning `Locale.US` keeps the separator a dot on, say, a German device. That matches the same locale pinning now being done in `TextFormat.formatNumber`. The branch condition and the uppercased currency suffix stay as they are.

I'll update the KDoc example to mention the 1000 case. Tests should check three things. First, 1999 with "usd" gives "19.99 USD". Second, 1000 gives "10.00 USD". Third, "jpy" 1000 gives "1000 JPY". I'll run them with a non-US default locale set, so the separator behaviour is actually exercised.